The progress-bar tint in the image popup, and in several screens and the summary spec view, resolves its colour through an unclear short helper, `c.i.c.a.b`. That makes the code hard to read and maintain. The colour should be resolved through the standard AndroidX colour lookup, and the tinting should look the same.

Right now the image popup's click listener tints the indeterminate drawable of `pbLoadImage` with `R.color.colorProgressbar`. It gets that colour from `c.i.c.a.b(host.getActivity(), ...)`, a call whose meaning is unclear from its name. The same pattern appears in the comparator activities, the update and splash screens, and `SummarySpecProgressBar`. There it is sometimes written with an imported `a` and the short call `a.b`. I want every one of these to call `ContextCompat.getColor` from androidx.core. That is the documented way to resolve a colour resource for a context, and it reads plainly. The arguments stay as they are: the context and the same colour resource.

In this file the change is one import and one call. I keep the `PorterDuff.Mode.SRC_IN` filter. Where a file imported `c.i.c.a` only for this call, I drop that import. Other unclear imports, such as `c.b.c.l`, I leave alone. No behaviour test is really needed here. A build, plus a quick visual check that the spinner still shows the progress-bar colour, should be enough.